The similar-brands section still depends on the old presentation-layer view model, analytics helpers and the custom coroutine launcher, while the rest of the feature has moved to the consolidated CaltaTiaViewModel and the newer analytics package. The thumbnail click handler should work against the new view model too. Clicking a product thumbnail must still send the "Click Product Thumbnail" event before the click work starts, and that work must still run in the view model's scope.

Right now ThumbnailClickHandler imports CaltaTiaViewModel and ProductClickLambda from the presentation package. It reads analytics from viewModel.analytics and calls the free trackEvent function from app.analytics. It then hands ProductClickLambda to CoroutineLauncher.launch with viewModel.scope. That view model type is no longer the one the rest of the feature uses. The composable, the factory and the sibling handlers all now take app.caltatia.di3.CaltaTiaViewModel, which exposes tracker and viewModelScope. So this handler has to follow them, or the module stops lining up.

I'll switch to trackEvent as an extension on tracker.analytics from app.analytics2. TrackProductEvent gets positional arguments in the order brandSlug, product, index, title. I'm replacing CoroutineLauncher with a plain viewModelScope.launch that invokes ProductSaleCoroutine(viewModel, product). This matches how ObserveCaltaTiaLambda now launches directly on its scope, so I'm not keeping a wrapper. The ordering matters: tracking stays before the launch, so the event is sent even if the launched work fails, and the work is cancelled with the view model, not with the caller. The index comes from state.items.indexOf, so a product missing from the list still sends -1. A test should check that the event carries the expected brandSlug, index and title, and that the click coroutine runs in the view model's scope.